The voucher detail screen relies on bare numbers in two places. The status bar colour is switched to blue when the screen opens and back to white when its view is destroyed, each behind a check against API level 21. The overview, terms and conditions, and how-to-claim texts are turned into tappable links by passing the literal 15 to `Utils.linkifyHtml`. A reader cannot tell what 21 or 15 stand for without looking them up. The wanted outcome is that both values read as the platform meanings they represent, and that the screen behaves exactly as before.

In `VoucherDetailFragment`, `onCreateView` sets the status bar to `R.color.blue` only when `Build.VERSION.SDK_INT >= 21`, because `Window.setStatusBarColor` only exists from that level. The view-destroy path restores `R.color.white` behind the same check. The three text fields get their content from `Utils.linkifyHtml(..., 15)` and then use `LinkMovementMethod` so the links respond to taps.

Both numbers are framework values written as literals. 21 is the Lollipop API level, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`, keeping the same `>=` comparison and therefore the same devices. 15 is, as I understand it, the combined mask of web URLs, email addresses, phone numbers and map addresses, which the platform exposes as `Linkify.ALL`. That requires importing `android.text.util.Linkify`. I assume `linkifyHtml` passes its int argument on as a Linkify mask, but I'll confirm that in `Utils` first. If it treats the value as something else, swapping in `Linkify.ALL` would be misleading even though the number is the same.

I'm choosing named constants over simply commenting the literals because a constant stays correct when someone edits the line, and the compiler resolves it to the same value. One could also change `linkifyHtml` so it always links everything and drops the argument. I'm not doing that, because it would change the helper's contract for every caller. `BenefitDetailActivity` makes the same three calls with 15, and other activities compare against raw API levels such as 16, 17, 19 and 22, so I'll apply the same treatment there to keep the project consistent.

Nothing about behaviour should move. A check should confirm that links in all three texts still appear and are tappable. It should also confirm that the status bar turns blue on entering the screen and returns to white on leaving it, on Lollipop and later.